The navigation helper starts several screens for a result using bare request-code numbers, while the target activities already declare their own request-code constants. The two can drift apart, and some literals are reused across unrelated screens, such as 3254 for both the profile and profile-view screens. A result can then be sent to the wrong handler or silently ignored. Every result-returning launch should use the request code that the target activity itself declares, so that the caller and the result handling always agree on one value.

Right now the static helpers in Navigate call startActivityForResult with hard-coded integers. SelectCountryBankActivity uses 333, AddComplaintActivity uses 3266 in both of its overloads, and MyAccountActivity uses 1122. ProfileActivity and ProfileViewActivity both use 3254. ComplaintListActivity uses 3166, UpdateProfileReqActivity uses 451, PostCodeFinderActivity uses 339, PickupLocationActivity uses 8795, and BankdetailsActivity uses 456 in both of its overloads. Each of these activities already exposes a request-code constant: SELECT_ACTIVITY_CODE, CODE or ACTIVITY_CODE, depending on the class. Whoever handles the result in onActivityResult most likely compares against those constants, not against the literals in Navigate.

That split is the real problem. The number used to launch a screen is written in one place, and the number used to recognise its result is written in another. Nothing forces them to agree. If a constant on an activity changes, or was never equal to the literal here, the result comes back with a code nobody is checking for. The shared 3254 also means a handler cannot tell a profile edit from a profile view. I won't claim the current literals and constants differ in value; I don't need that. Referencing the constant removes the question either way.

The fix I want is to make each activity's own constant the single source of truth and have Navigate pass it straight through. There are two other options. One is to gather all request codes into a central constants holder. The other is to keep the literals and add comments. The central holder would mean moving or duplicating constants that already live on the activities, and touching every onActivityResult that reads them. That is a wider change than this needs. Comments change nothing at runtime. Reusing the existing per-activity constants keeps the change inside this one file.

A few details need care. Both AddComplaintActivity overloads, the plain one and the one with is_cancel_request, must switch together, and so must both BankdetailsActivity overloads. Otherwise one path would still send the old number. The constant names are not uniform: SELECT_ACTIVITY_CODE on SelectCountryBankActivity, CODE on several others, ACTIVITY_CODE on the rest. I have to use the exact field each class declares, or it won't compile. Only the request code changes. The extras keys such as country_iso_3_code_key, payment_id and is_from_transaction, and the target classes, stay exactly as they are.

The comment above goToUpdateProfileActivity says request code 451 is also used by goToCreateTransStep2Activity. Once this helper passes UpdateProfileReqActivity.CODE, that comment may no longer be accurate. I need to check what the constant's value is and what goToCreateTransStep2Activity passes, then update or drop the comment. I should also look at the callers' onActivityResult methods to confirm they compare against these same constants. If some handler still compares against a bare literal, it would have to move in step. No other file should need editing if the constants already exist, as they appear to.

For a test, the key point is that each Navigate helper starts its target with the request code the target class declares. With Robolectric or a mocked Activity I can capture the startActivityForResult call and assert the request code equals, for example, ProfileViewActivity.CODE, and separately ProfileActivity.CODE. I should cover both overloads of the complaint and bank-details helpers. It is also worth asserting that the extras are unchanged, so the refactor is shown to affect only the code value.